In the native template ad code, local variable names mislead the reader. An `MMAdConfig` instance is called `builder`, though it is a plain config object and not a builder. The fetched template ad in the destroy path is called `mAd`, which reads like the `mAd` field. The names should say what the values are. Behaviour must not change.

In the load runnable of NativePageActivity, I create an `MMAdConfig`, set `imageHeight` and `imageWidth`, attach the template container, and pass it to `mAdTemplate.load`. The local is named `builder`, but `MMAdConfig` is used here only as a plain object whose fields are set directly, so the name suggests a pattern that isn't there. Renaming it to `adConfig` fits its type and role. In the destroy runnable, the value from `getAd().getValue()` sits in a local called `mAd`. The `m` prefix marks member fields in this code, and there is probably an `mAd` LiveData field, as in the sibling classes. Calling the local `ad` removes the risk of confusing the two.

These are pure renames inside single method bodies, so nothing outside them depends on these names. The null check before `destroy()` stays as it is. I'm making the same `builder`→`adConfig` rename in RewardVideoDemoActivity for consistency. No behavioural test is needed beyond confirming the code still compiles and ads load and destroy as before.